When the main screen is recreated (for example after a rotation or another configuration change) and the user then exports a mix to share, the share sheet does not reliably show up on the new screen. The export itself finishes, but the event that should open the chooser can go to the screen that has already been destroyed. Sharing should work the same after recreation as before it: the chooser opens on the screen the user is looking at. A test should guard this.

In `onCreate`, `MainActivity` adds listeners to several callback dispatchers: `exportStartedCallback`, `onShareFilesCallback`, `onDeepLinkCallback`, `messageCallback`, `onStorageFulfilledCallback` and `premiumGateCallback`. Its `onDestroy` clears the `NotificationHelper` context reference and unregisters the storage notifier, but it never detaches those listeners. After a recreation the old instance is probably still registered, so a share event can reach a destroyed activity. I'll make `onDestroy` call `release()` on each of these before `super.onDestroy()`. Releasing in the activity's own lifecycle is better than having each dispatcher skip dead activities, because it covers all six in one place and matches how `onCreate` sets them up. I still need to check that `release()` only removes this instance's listener, so the new activity's registration stays in place.

For the test, the `export` helper in `ExportMixTest` always sends `ExportActionType.Save`. I'll give it an `action` parameter that defaults to `Save`, so the existing tests behave as before and the new test can pass `Share`. The new test builds `MainActivity`, sets it up, recreates it, and exports a single vocals stem as a mixed WAV with the Share action. It then asserts that the work SUCCEEDED and waits until the recreated activity's next started intent is `ACTION_CHOOSER`.

If that wait times out, a bare assertion failure says nothing about what was missing. So the wait helper should accept a description and fail with a "timed out waiting for …" message. When no description is given, the message should name the calling line instead. `MixerRig.waitFor` gets that change. The test calls `MixerTask.waitFor`, which probably needs the same signature, and I still need to check that.